The keyboard helper class `KeyBordS` is misspelled. Its method names are also inconsistent: `hideSoftInput` takes either a view or an activity, and `closeKeyBord` takes a field and a context. Callers across the app, including the watch screen's tab switcher, should use one clearly named keyboard utility.

In `WatchActivity`, the `onCheckedChanged` listener on the tab RadioGroup calls `KeyBordS.hideSoftInput(getWindow().getDecorView())` so the soft keyboard does not stay over the newly shown panel. Other activities call the same class with an Activity or with an EditText plus application context, under different method names. I am renaming the class to `KeyboardUtils`. The activity overload becomes `hideActivitySoftInput`, and the field-plus-context variant becomes `hideSoftInput`. The names then say which kind of argument each call takes.

Here I pass `WatchActivity.this` to `hideActivitySoftInput` rather than the decor view, the same way the schedule and delivery-address screens do. I still need to check that the activity variant really hides the keyboard when focus is inside a fragment panel. The visibility switching after the call stays the same. Every other `KeyBordS` import and call site needs the same update. A test should check that changing tabs dismisses an open keyboard.